When a single-select quiz option has no properties attached, checking the learner's answer crashes the quiz screen. The check should cope with such options and treat them as not correct, so that one badly authored question does not take down the activity.

The answer check walks every option and takes `propertylist.get(0)` to read the "Correct" flag. An option whose `propertylist` is empty makes that call throw an index exception, so the whole activity fails instead of grading. Content with a missing property block is probably possible from the authoring side, so the check has to tolerate it. I will fall back to an empty map when the list is empty. An option with no properties then counts as not correct, because `correct` requires a non-empty map before `TextUtils.parseStringToBoolean` is consulted.

I could skip such options, but that would hide the case where the learner selected one. Treating them as incorrect still marks the answer wrong when that option is chosen, and right when it is left alone. The comparison with `chosen` stays as it is. A test should cover an option with an empty `propertylist`, both selected and unselected, and confirm no exception is thrown and `isCorrect` comes out as expected.